In TargetIdCommand, the stored number is called targetId, but it is not a target's id. The target's id comes from the prompt's target, and this value is a second argument sent alongside it, likely a skill id. The name should say what the value really is, so readers stop misreading the request call.

TargetIdCommand keeps one int, targetId, set in the constructor. In execute it calls GameManager.getInstance().request with three arguments: the id of main.GameCanvas.prompt's target, this value cast to byte, and 1. Then it closes the prompt. The target's id already comes from the prompt, so naming the stored field targetId suggests it duplicates that id, which it does not. I read it as a skill id, so I am renaming the field and the constructor parameter to skillId. I am leaving the class name alone, because changing it would touch its callers, and I have not checked them. Nearby classes get the same kind of fix: value becomes slot, state and facing become playerId and actionType, and the cell sizes become panel sizes.

Behaviour must stay exactly the same. The byte cast stays, so values outside byte range still wrap, and the trailing 1 is unchanged. The field is private, so nothing outside the class can refer to it. A test can check that request still receives the target's id, the byte-cast value and 1, and that the prompt closes afterwards.